The Playlist helper called `loadFromResources` does not load anything. It only reports whether the track arrays contain a podcast feed, meaning the list must go through the playlist manager. Readers of the audio activities are misled by the name. It should be renamed so callers read as a yes/no check.

Right now `Playlist.loadFromResources(context, typesRes, filesRes)` reads the types and files string arrays and returns a boolean. Its own doc comment says it is true when an entry is a podcast feed, so the list has to be loaded or expanded by the playlist manager. Every activity call site stores the result in `playlistExpandable` and branches on it. In Audio602465 it runs when the manager is neither loading nor expanding, and again on a fresh start when `savedInstanceState` is null. A name that says "load" suggests a side effect that does not exist, so callers reading these branches could think the playlist is already built.

I'm renaming the method to `isExpandable` and leaving the body and signature as they are. I'm not splitting it into a real loader plus a predicate, because nothing calls for that. Every call site has to move with it: the two in this activity, the pairs in Audio599986, Audio602466 and Audio602467, and PlaylistTest. The existing test, which checks that only a podcast entry makes the list expandable, should keep the same assertions under the new name.